The base list screen, and other screens that look up views through the view helper or UIUtils, cast every lookup explicitly to the widget type, such as RecyclerView, AutoSwipeRefreshLayout, LinearLayout, TextView or ImageView. Now that these lookups can return the caller's expected type directly, the casts are noise. The lookups should read without them while keeping the same behaviour.

In initViews, BaseListActivity fetches the RecyclerView, the AutoSwipeRefreshLayout, the list and header LinearLayouts, and the empty-view TextView and ImageView through viewHelper.findView and UIUtils.findView. Each call site casts the result by hand. The same pattern appears in BaseListPager, BaseListFragment, BaseWebViewActivity, EMBillFragment and the Kotlin mine-header pagers. In Kotlin it shows up as `as ImageView` or `as TextView`. Those sites drop their casts in the same change, so the lookups are probably generic over the return type and inferred from the assignment target. That is worth confirming in the helper and UIUtils before I rely on it.

I'm only removing the casts. The fields keep their declared types and the assignment targets drive inference, so behaviour stays the same. A wrong ID still fails with a ClassCastException at the assignment, just as the explicit cast did, because the erased generic return gets a checkcast inserted there. Setting the adapter, the empty view and the listeners is untouched. I don't see anything worth a new test. Compiling all the touched Java and Kotlin sites and opening a list screen that shows the empty view is enough to confirm nothing regressed.